The province/city picker always opens on the first province and that province's first city, even when the caller already knows the user's current native place. For example, a nurse editing her additional information has to scroll both wheels back to where she already was. When the picker is handed a known province and city, it should open with those selected. If an id is missing or not in the list, it should fall back to today's behaviour.

Today the dialog sets up the province wheel and then calls initCity. That fills the city wheel from provBeanList.get(0).getCfgRegionEntityList(), so both wheels sit at index 0. The only way in is setData(provBeanList, callback), so a caller such as the additional-information fragment has no way to pass its stored nativeProvCode/nativeCityCode. I'll add an overload of setData that takes a province id and a city id. It stores them and delegates to the existing setData, so current callers are untouched. After initCity, a preselect step looks for the ProvBean whose getRegionId matches provId. On a match it sets the province wheel to that index and refreshes the city wheel with that province's cities through freshCity. Then it searches those cities for cityId and sets the city wheel index.

Preselecting after initCity, rather than replacing initCity, keeps the default path exactly as it is when the ids are null or don't match. The edge cases: a null provId or cityId skips the search, a province with a null city list skips the city match, and an unknown id leaves the wheel where it is. Tests should check that a known pair opens on the right indices. They should also check that a valid province with an unknown city lands on that province's city list at whatever index freshCity leaves it, and that null ids behave like the old setData.